The helpers that choose a value per device type name their first parameter `phone`, next to `tablet` and `tv`. The rest of the code base speaks of the mobile form factor, and call sites mix the two names. We want the mobile branch of every per-device value to be passed as `mobile`, consistently in every caller, including the countdown view's spacing, padding, minimum sizes, colours and text styles. The rename must not change any value or how anything looks on any device. It only makes the API read the same everywhere and prevents callers from falling out of step.

The countdown composables pick every device-specific value with named arguments. `CountdownView`, `CountdownTimeView`, `CountdownDaysView` and `CountdownTextView` call `DimensionsHolder.dimensions.forDevice(phone = …, tablet = …, tv = …)` for the bottom padding, the 12 and 4 unit spacers, the 6 unit top padding on labels, and the digit tile's horizontal padding and minimum width and height. `Value.instance.forDevice(phone = …, tablet = …, tv = …)` picks the label colour, the tile background, and the digit style and colour. Because every call names its arguments, these sites depend on the parameter being called `phone`.

What drives this is the move of the per-device helpers to `mobile` as the name of the first branch. The callers have to follow. Other callers are doing the same, for example a `DimensionsHolder.size.forDevice(mobile = 24)` call and a `DimensionsHolder.forDevice(mobile = 12.dp, tablet = 24.dp)` call elsewhere. I could keep `phone` alive with a deprecated overload or a second parameter, but that leaves two spellings for one idea. With named arguments and defaults in play, overloads that differ only in parameter names are likely to be confusing or ambiguous for the compiler. The cleaner way is a straight rename at every call site. Any call site I miss then fails to compile, which makes the rename easy to complete.

The values themselves stay exactly as they are. Mobile still gets 0 bottom padding where tv gets 16. The tile is still 36 by 56 on mobile and 26 by 28 on tablet and tv. The mobile label colour is still `white1` against `light60`. The tile is still `textPrimary` on mobile against `light10`. The digits still use `h5` and `textTertiary` on mobile against `body1` and `textPrimary`. The `tablet` and `tv` arguments keep their names and values. The layout logic does not change either: the days block and its spacer still appear only when there are days, and the seconds block still appears only when `countdownDays.longValue` is zero.

This file already calls `CommonTextView` with `style` and `color`, so the renames of that component's parameters happening in other places need nothing here. The same holds for `Theme.instance.typography` and `Theme.instance.colors`, which I am not touching. The one thing to watch is that I catch every `phone =` in the file. That includes the `Value.instance.forDevice` calls nested inside `color` and `style` arguments, not just the `.dp` dimension calls. A missed one is a compile error, not silent wrong behaviour, but I want the file to build cleanly in one pass.

Elsewhere, every other caller of both `forDevice` helpers needs the same treatment. That includes places that pass only the mobile value and leave the other devices to defaults. Those need a check that the single positional or named argument still binds to the right parameter. Docs or comments that talk about the "phone" branch of these helpers probably want updating too. I'll search for them instead of assuming they're fine.

For verification, compiling is the main guard, since named arguments make any leftover `phone` a hard error. Beyond that, a test should pin down that the rendering of the countdown on each form factor does not change. On mobile that means the 36 by 56 tiles with the dark digit text. On tablet and tv it means the 26 by 28 tiles on `light10`, with and without the days block. Screenshot or layout-size checks per device would show that only the name moved and not the value behind it.